The interstitial ad's status field (mStatus) is updated from ad-network callbacks and from a UI-thread runnable, each inside a synchronized block. None of these writes actually share a lock with the rest of TTPInterstitialAd, so status reads and writes on different threads can race. A caller may then see a stale Cached/NotCached/Showing value and show or reload at the wrong time. All status changes should be properly serialized with the ad object's other status access.

Every callback in the anonymous listener inside TTPInterstitialAd locks with synchronized (this): onAdLoaded, onAdFailedToLoad, onAdFailedToShow and onAdClosed. The Runnable in the show path does the same before setting Showing. Inside an anonymous class, `this` is the listener or the Runnable, not the ad. Each block therefore locks its own private monitor and excludes nothing. Any synchronized methods on TTPInterstitialAd that read mStatus lock the outer instance, so they do not coordinate with these writes at all. The fix is to lock on TTPInterstitialAd.this in every one of those blocks, so all writers and readers share one monitor.

I prefer this to making mStatus volatile or adding a separate lock object. It keeps the existing style and lines up with whatever already synchronizes on the instance. I still need to check that every accessor of mStatus on this class is synchronized; if one isn't, the fix is only partial. TTPRewardedVideoAd has the same bug, including in a background Thread, and its caching() accessor is unsynchronized, so it gets the same treatment. Callbacks still run outside the lock, so listener code cannot deadlock against it. A unit test should drive the load, fail and close callbacks and assert the status each time. Proving the exclusion itself needs a concurrent stress test, which is hard to make deterministic.